The packet that should take a player from the copper pot's fluid view back to the pot's normal screen does nothing in practice. The server handler only reacts when the player has a cooking-pot fluid menu open and the targeted block is a cooking pot, so copper pot players never get their screen reopened. The handler needs to recognise the copper pot's own fluid menu and block entity.

Right now the handler reads the player's open container (sp.f_36096_). It stops unless that container is an SDCookingPotFluidMenu. It then looks up the block entity at fluidMenu.getPos() and stops unless it is a Farmer's Delight CookingPotBlockEntity. Only then does it call NetworkHooks.openScreen. A player working a Miner's Delight copper pot probably has a different fluid menu open, and the block at that position is a CopperPotBlockEntity, not a CookingPotBlockEntity. So one of the two instanceof checks fails and the packet returns silently. The fix is to check for our own CopperPotFluidMenu and for the copper pot block entity, and to drop the survivorsdelight and farmersdelight imports.

I keep the early returns as they are, so a stale or forged packet still does nothing when the menu or block doesn't match. This assumes CopperPotFluidMenu exposes getPos() and that CopperPotBlockEntity can be passed to openScreen as the menu provider. Both still need a look. A test should open the copper pot fluid menu, send the packet, and check that the player ends up in the copper pot's screen at the same position. It should also check that sending it with any other menu open changes nothing.